The drawing and input code across the UI classes uses bare integers everywhere. Image and string anchors appear as 20, 17 and 3. Game actions are tested as 1, 2, 5, 6 and 8. Fonts are requested as getFont(0, 0, 8) or getFont(0, 1, 16). A reader has to know the MIDP constant tables to tell what any of these mean, and in one place a comment exists only to decode an anchor number. I want these literals written as the named constants of Graphics, Canvas and Font, so the code explains itself. Behaviour must stay exactly the same.

Right now MenuCanvas and its siblings pass raw ints to the MIDP API. drawImage and drawString receive 20, 17 or 3 as anchors. The key mapper in MenuCanvas checks gameAction against 1, 2, 5, 6 and 8. The shared font is built with Font.getFont(Font.FACE_SYSTEM, 0, 8), which is half named and half numeric. Nothing here is broken. The problem is readability. The drawString call in the progress drawing even carries a comment, "Anchor 17 is HCENTER | TOP", just to translate a number.

Each literal maps exactly onto the standard constants. For anchors, 20 is TOP (16) | LEFT (4), 17 is TOP | HCENTER (1), and 3 is VCENTER (2) | HCENTER. For game actions, 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For fonts, style 0 is STYLE_PLAIN, 1 is STYLE_BOLD, size 8 is SIZE_SMALL, 16 is SIZE_LARGE, and face 0 is FACE_SYSTEM. These are compile-time constants, so the compiled values are identical and the change cannot alter behaviour.

I'm not going to add local aliases such as a private TOP_LEFT field. The MIDP names are what any J2ME reader already knows, and a project-specific alias would just be one more thing to look up. Inside a Canvas subclass, UP, LEFT and the rest resolve as inherited fields, so the key check can use them unqualified. Anchors need the Graphics. prefix because Graphics is not a supertype.

The key-mapping condition needs care. It uses non-short-circuit | between boolean comparisons, and I'll keep that operator so the expression reads the same. Only the operands become names. The keyCode < 30 bound and the keyCode != -12 exclusion stay as they are. The comment above the check says the mapping applies "only when the action is UP, LEFT, RIGHT, DOWN or FIRE", and now the code says the same thing. Once the anchor is named, I'll drop the now-redundant "Anchor 17 is HCENTER | TOP" sentence and keep the "74%" example.

The same literals appear in TvCanvas, ProgressBar, TvMessageBox and Config. I'll convert them all in one pass so the codebase doesn't end up half named. TvCanvas.mapKeyCode has the identical game-action test, and ProgressBar has getFont(0, 0, 8) and getFont(0, 1, 16). I should still search the project for any remaining drawImage or drawString calls, or getGameAction comparisons, that use bare numbers, and name those as well.

Since the emitted values don't change, there is no new behaviour to test. A useful check is that key handling still returns a game action for a key code below 30 that maps to UP, LEFT, RIGHT, DOWN or FIRE, and returns the raw code otherwise, including for -12. Another is that header, footer, glyph and progress drawing still place images with their top-left at the given point, and center the logo and the percent text as before.